When the SDK initialises, it works out the user's country but never sets up the per-country minimum decimal-point rule for amounts. Later amount handling therefore has no country-specific precision to work from. The SDK should load that setting for the detected country as part of init.

Inside PaySDKManager's init flow, after getCurrentCountryCurrencyAndRate returns, the code calls ConfigLoader.requestConfig with the country code when currencyData is non-null. It then requests the common config and stores currencyData in GlobalCache. Nothing in that flow prepares the decimal-point setting for the country. I'll add a call, MinDecimalPointUtil.get().init(appContext, currencyData.countryCode), inside the same non-null branch. It goes there because that's the one place a country code is known, and the util needs a context. When currencyData is null, the init is skipped, so the util keeps whatever default it holds, probably -1, which the test helper uses as a reset value.

Because the util is a singleton, state leaks between tests. The HostApp reset therefore sets minDecimalPoint back to -1. A test should check that after initAriesPay for a given country the util holds that country's value. It should also check that init with no country data leaves the field at -1.